Searches made from the main screen's search bar are not remembered, so past queries cannot be brought back. Opening a results page also leaves the bar's text out of step with the query shown. Searches should be kept in a history the open bar can list, and the bar should show the query of the results on screen.

Today onSearch in the main screen is an inline lambda. For a non-empty query it sets searchActive to false and navigates to "search/" plus the encoded query, and nothing records the query. The search content in the bar does its own navigate-and-close, and the bar's text only changes when the user types or fills in a suggested query. So a results page reached another way, such as through back navigation, leaves a stale query in the field. I want one search handler that closes the bar, opens search/ and stores the query in history. That handler is ActionHandler3 kind 15, built from onActiveChange, navController and activity, and the bar's content should call it too instead of duplicating the route. Since the handler needs to call onActiveChange, I make that a Function1 object rather than a g7.c_2 lambda. The empty-query check moves out of this file, so I still need to confirm the handler keeps it.

To keep the bar in step, I add an effect keyed on currentEntry.getValue(). When the route starts with "search/", it decodes the query and sets the field with the cursor at the end. Tests should check that a search shows up in the open bar's history and that the field holds the query of the results page. Text lookups in the tests must now skip the EditText, since the field repeats the query.